The AI Chinese correction detail screen can leave its `back` callback set after the user closes it. That callback keeps the closed screen's listener and its captured objects alive. When the screen finishes for good, its callback should be released. A callback that another screen has installed since then must stay untouched.

In `AiChineseCorrectDetailAct`, a `back` callback is in reach, probably a shared static-like holder that whoever opens this screen sets. Nothing in this activity clears it, so after the screen closes the lambda and whatever it captured stay referenced until someone else overwrites it. I want to drop that reference when the activity is really going away. A blunt `back = null` in `onDestroy` could wipe a newer callback if another instance of this screen was opened in the meantime. To avoid that, I capture the value of `back` at construction time in a private field, `openedBack`, and clear `back` only if it is still the same reference.

I also gate the clearing on `isFinishing`. A destroy that is not a finish, such as a configuration change, must keep the callback so the recreated activity can still use it. `onSaveInstanceState` deliberately saves nothing, so recreation depends on the holder. A test should check three things. Finishing clears a matching `back`. A replaced `back` survives. A non-finishing destroy leaves `back` alone.